The ContinueTest assertions read engine fields whose names do not match what they track: the "please choose a new start" notice and the quit-to-main-menu confirmation. The engine fields are being renamed to describe their real roles. The tests should assert on those new names so the test suite stays accurate, compiles and reads clearly.

The two ContinueTest cases check engine flags by name. The first presses K5 on 继续 with no save and asserts `pendingCancel`, though the flag shows the 请选择新的开始 notice. The second presses K5 on 返回主菜单 and asserts `menuLocked`, though the flag is the 是否 quit confirmation. The engine is being renamed throughout so names match meaning. Other renames in the same pass include `lastTarget` to `resumeState`, `shopMode` to `recoverSelection`, `tileStates` to `taskStates`, and the help screens indexing by `helpPage` instead of `weaponLevel`. These two test fields are probably part of that pass, so the tests must follow or they will stop compiling.

I only change the field names in the tests. Messages, key presses and the other checks stay the same. Those are that state stays 2, pendingDelay stays 0, subMenuIndex wraps to 4, and LSK then reaches the title screen. Behaviour is not meant to change, so the tests must pin down exactly what they did before. I still need to search the other tests for the old names.